The shared movement fields on map characters have names that do not match what they do. "accel" and "decel" are really fixed per-frame step sizes on the X and Y axes. "startX/startY" hold the point a character is walking toward. "pitch" is the character's id. "selected" is a sideways slide direction. "range" is a fixed depth value used when drawing. "move" only draws. These names mislead anyone working on movement, chasing or drawing. I want names that describe what each member does, with no change to game behaviour.

Right now MapCharacter reads a set of inherited MotionController members whose names point the wrong way. In the walking and chasing switch, accel is only ever added to or subtracted from x, and decel only from y. Neither one changes over time, so they are per-axis step sizes. The route code moves x toward startX by accel and y toward startY by decel, then bumps stepIndex when both match. So startX/startY is the current waypoint, not an origin, even though setHome writes it. The "getId" script event returns pitch, and GameScreen.findById matches on it, so pitch is an identifier. selected is set to -1 by GameScreen's collision code and is otherwise read as the perpendicular direction to slide along. range with useRange is handed to the sprite as a depth value. The base move(x, y) only draws the sprite.

The cause is plain naming, so the fix is a rename across every reader. Comments alone would leave call sites like "this.x -= this.accel" still reading as physics. Merging accel and decel into one speed would also be wrong. The setSpeed script event loads them from separate values, and GameScreen's look-ahead uses each one on its own axis. So I keep two fields, named by axis.

The riskiest piece is the draw method. MapCharacter overrides the base move(x, y) and calls super.move. If I rename the method here but not in MotionController, Java still compiles. The subclass method just stops overriding, and the shadow, look-action and chase handling are silently skipped. Both sides and the super call have to change together. The same goes for any other subclass that overrides it; Enemy probably does, since its docs talk about move drawing the body. The base setMotion(x, y, direction) also passes its third argument straight to sprite.draw as a depth, so it gets a matching rename along with its parameter.

Two ordering details must survive exactly. The public setSpeed takes the horizontal step first and then the vertical. The "setSpeed" script event reads the vertical value first and then the horizontal. I keep both orders as they are and only rename the targets, so existing scripts behave the same. I also keep the (byte) and (short) casts unchanged. checkSight already names its parameters targetX and targetY, so once the fields share those names the parameters shadow them inside that method. That is harmless, because every caller passes this.targetX and this.targetY, and the body compares against the parameters. Still, it is worth knowing before someone adds field reads there.

Beyond this file, GameScreen needs its findById, hit-test, touch-script and step look-ahead code updated, and so does its collision code that clears the slide direction. Enemy's loadEnemy sets the id and both steps, and records baseSpeed from the horizontal step. Its doc comments mention move and should follow the new method name. Any other subclass or caller of these fields probably needs the same sweep, and a full compile plus a search for the old names should confirm none remain.

A test should check that behaviour does not change. A character with a set route should reach its waypoints in the same number of frames. The "getId" event should still return the id that findById matches. setSpeed from code and from a script should yield the same per-axis steps as before. Drawing a MapCharacter should still draw its shadow and look action, which proves the override still binds.